The message-display callback no longer builds. It still casts the fragment's view model to the mode holder, which now only carries the Mode enum. Its entry point is also misnamed for the click interface it implements. The delete-confirmation dialog needs to clear the outbox snapshot and then either return to display mode or navigate, as it did before.

Right now the callback's kind-0 branch casts `displayFragment.viewModel` to `MessagesDisplayMessageFragmentVM`. It then calls `outboxMessage.clearSnapshot()` and `setMode(...)` on it. That type is now just an interface wrapping the `Mode` enum. The real state and `setMode` live in `MessagesDisplayMessageViewModel`, which is what the fragment declares as its view model type. Both casts must target the view model class. The `Mode.DISPLAY` constant still comes from the interface. The forward picker already uses the same split. Separately, the overridden method is called `run()`. `ClickAction` probably expects `perform()`, so the override has to be renamed. I should check that the other implemented interface, `v_2`, whose name is unclear, doesn't still require `run()`.

The behaviour stays the same. The snapshot is cleared before the null-activity check, so it is cleared even when there is no activity. A `code` of -1 sets DISPLAY mode, and any other code navigates via `navigateToButton`. A test should cover each of these three outcomes for kind 0.